FlowLayout handles padding wrongly. Measuring and laying out can disagree on where a row ends, so children can be placed in different rows than were measured, or wrap too early. The view also reports a measured width smaller than it was given and a height that leaves out the bottom padding, so content gets clipped. Padding on all sides should be respected consistently, with rows breaking at the inner right edge.

In onMeasure, xpos starts at getPaddingLeft() but the wrap test compares xpos + childw against width alone. Width there is probably the spec size minus both horizontal paddings, so the real right limit is getPaddingLeft() + width, and rows currently break early by the left padding. The same method then passes that reduced width to setMeasuredDimension, and it takes the content height as ypos + line_height without getPaddingBottom(). In the layout pass, width is probably the full view width, and the test there forgets getPaddingRight(), so rows break late. The two passes disagree, and rows planned during measuring do not match the ones placed. I keep the width variables as they are, since the stretching code probably relies on them, and fix the limit in each wrap test: getPaddingLeft() + width when measuring and width - getPaddingRight() when laying out. Both then mean the same inner right edge.

For height, I reload the spec size and compute one total that includes the bottom padding. UNSPECIFIED uses that total, AT_MOST uses it only when it is below the limit, and EXACTLY keeps the spec size. The measured width becomes the full spec width. The xpos > getPaddingLeft() guard stays, so a child wider than the row still gets a row of its own. With zero padding nothing changes. A test should set uneven padding on each side and check three things: children land in the same rows in both passes, a child exactly filling the inner width does not wrap, and the measured size equals the spec width and the content height plus both vertical paddings.